Fragments report whether their list is scrolling or idle in several inconsistent ways. In the article fragment it looks like a call that loads a page. All fragments should report scroll state through one clearly named path, so the feature is easy to follow and maintain.

Today ArticleFragment records lastScrollTime on every onScrolled and calls autoRefreshHandler.loadPage(true, this). On each timer tick, once more than 2000 ms have passed since the last scroll, it calls loadPage(false, this). The boolean is really "is scrolling", but the name says page loading, which misleads readers. The sibling fragments do the same job through autoRefreshHandler.loadPage, pageLoader.onScrollChanged, pageLoader.onScrollStateChanged or scrollTracker.track. I want every fragment to call the same scrolling-state setter on one shared launcher object. Renaming loadPage alone would leave the others split.

The timing logic stays as it is. Scrolling is reported on every scroll event. Idle is reported only when the gap is strictly greater than 2000 ms, and it repeats on each tick while idle. The null guard stays, so nothing is sent when no receiver is attached. The base fragments probably need to expose the new field, and callers of the old handlers still need a look. A test should check that true is sent on each scroll, false only after more than 2000 ms, and nothing when the receiver is null.